The status bar controller is hard to read because of poor names. The field that holds the location service is called `telemetryClient`, which suggests a different component. Parameters and locals use throwaway names like `i`, `flag` and `flag2`, so you cannot tell what the arm command value, the handler message code or the GPS fix checks mean without tracing each use. The code should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same arm/disarm command, the same handler messages and the same GPS status strings.

This class does three things. It builds a MAVLink `COMMAND_LONG` with `MAV_CMD_COMPONENT_ARM_DISARM` and puts its integer argument into `param1`. It forwards int or string payloads to the handler with a given `what` code. It turns a `GpsRawInt` fix type into one of three status messages: 3 with "single", 4 with "fixed" or 5 with "null". The logic is fine. The problem is the naming. `telemetryClient` holds a `LocationService` instance. `sendArmCommand(int i)` takes what is really the arm flag. The two send helpers take the message code as `i`. The GPS branch tests `flag` and `flag2` when they mean a 3D fix and an RTK fixed fix.

I will rename only. The field becomes `locationService`, the arm argument and the slide-bar callback's local become `arm`, the message-code parameters become `what` to match `Message.what`, and the GPS booleans become `fix3d` and `rtkFixed`. I also want to drop the explicit `(float)` cast when passing `arm` to `builder.param1`. If `param1` takes a float, Java widens the int on its own, so the value stays the same. Before I drop the cast I need to check that the builder has no int overload of `param1`. If it has one, the cast was choosing the float version and has to stay. I am not going to restructure anything, for example by merging the two near-identical send helpers or making the GPS codes constants. Those would be reasonable later, but they mix design changes into what should be a pure readability pass.

Edge cases are mostly about keeping things the same. The callback still sends 1 when `armed == 0` and 0 otherwise. The GPS check still tests the 3D fix before RTK fixed, so a mask with both bits set still reports "single". I am keeping that order on purpose and not judging it here. The field is private and final, so the rename should stay inside this class. I should still search the project for any reflective or string-based use of `telemetryClient`.

No other file should need to change. A test should confirm that the arm command carries `param1` equal to 1.0 when disarmed and 0.0 when armed, with target system 1 and component 0. It should also check that each GPS fix type produces the expected handler `what` and string, including the case where both fix flags are set.